The search suggestion list does not narrow as the user types. Every stored entry stays visible whatever the typed prefix. When nothing matches, the list keeps showing the previous entries. Suggestions should show only entries that start with the typed text, and an empty list when none match.

In the adapter's Filter, the non-empty-prefix branch of performFiltering already reads mUnfilteredData and its size. It then ignores both and hands back the whole unfiltered list as results.values and count, so typing never narrows anything. publishResults also skips reload when results.count is zero, per its comment that an empty result leaves the list as it is. So a prefix with no matches leaves stale suggestions on screen. I'll build a new list from unfilteredValues and keep an entry when its lowercase form startsWith prefixString. prefixString is probably computed above as the lowercased constraint, which makes the match case-insensitive. I'll use startsWith rather than contains to match the usual suggestion behaviour.

publishResults should always call reload, even with an empty list, so that no matches clears the view. The null or empty constraint branch presumably still returns the full list, but I should check that. Tests should pin down three things: prefix filtering regardless of case, an empty list when nothing matches, and restoring everything when the constraint is cleared.